In the generated FrSM model, the cluster's two references, FrSMComMNetworkHandleRef and FrSMFrIfClusterRef, come back as plain integers. The same goes for the Dem event references under FrSMClusterDemEventParameterRefs, which are typed as containers. That is wrong: these are references in the module definition. A generator author cannot follow them to the ComM channel, the FrIf cluster or the Dem event they point to. They only get a meaningless number, or a container view. The cluster accessors should return typed reference views that follow the definition, so that generators can resolve the targets.

Today FrSMCluster exposes getFrSMComMNetworkHandleRefUnsafe and getFrSMFrIfClusterRefUnsafe as GInteger. Both go through BswmdModelInternalElementFactory.initializeReqOptParameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, and the non-unsafe getters just forward. The public alias FRSM_FR_IF_CLUSTER_REF_DEFREF is typed as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. So the whole path treats a reference as a numeric parameter. Any generator that reads it gets an integer, not something it can resolve to a target container.

The cause sits in the defRef layer. FrSMDefRefs describes these entries with the wrong parameter-definition kind. The Dem event entries are even modeled as MIParamConfContainerDef containers, with a stray RefTargetMdf integer child under FRSM_E_CLUSTER_SYNC_LOSS. The typed wrappers are built from those defRefs, so every layer inherits the mistake. The fix has to begin in FrSMDefRefs. The defRefs there become WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, X>. The content type MIContainer reflects that a reference resolves to a container, and the RefTargetMdf child goes away. The Dem event wrappers become reference views built on GReference, not containers.

In FrSMCluster I follow the pattern already used for the FrSMClusterDemEventParameterRefs sub-container. That means a static ICreateGIModelObjectFunction per typed element, handed to initializeReqOptParameter. For the references, the creator differs in one way: it casts the element to MIReferenceValue and passes the parent as GIContainer. A reference view probably needs its owning container to resolve relative to it. So I add _frSMComMNetworkHandleRefCreator and _frSMFrIfClusterRefCreator. They call FrSMComMNetworkHandleRef.create and FrSMFrIfClusterRef.create with (access, MIReferenceValue, GIContainer). Each getter uses the new type's own DEFREF, not the FrSMDefRefs constant directly, which matches how the container accessor works. The alternative is a generic reference creator from GeneratorModelParameterFactory, analogous to INTEGER_CREATOR_SINGLE. That would give an untyped reference, and callers would lose the per-reference class that can carry the target type. The same shape shows up in the AvTpTxStreamConfig regeneration, where the references get dedicated classes and creators too, so dedicated classes stay consistent across modules.

The public FRSM_FR_IF_CLUSTER_REF_DEFREF alias changes its generic signature to the reference form with FrSMFrIfClusterRef as the wrapper type. This is a source-breaking change for any caller that declared it with the integer types, and so are the getter return types changing from GInteger. I still need to search the generator code for uses of these getters. Code that called integer-valued methods on the result has to move to the reference API. The required/optional semantics don't change. The Unsafe getter still returns a placeholder when the configuration holds no value, and the required getter still just forwards to it.

Other pieces have to land with this. There are two new packages, FrSMCluster.FrSMComMNetworkHandleRef and FrSMCluster.FrSMFrIfClusterRef, each holding its class with a DEFREF and a create(access, MIReferenceValue, GIContainer) factory. FrSMDefRefs gets its matching constants, plus the new imports for FrSMComMNetworkHandleRef, FrSMFrIfClusterRef, MIReferenceValue and MIReferenceParamDef. The Dem event classes FRSM_E_CLUSTER_STARTUP and FRSM_E_CLUSTER_SYNC_LOSS are rewritten as reference views. Their parent FrSMClusterDemEventParameterRefs probably needs its creators switched from container creation to reference creation, and I need to check that too.

A test should build a configuration with an FrSMCluster that sets both references. It should assert that the getters return the typed reference objects, and that they resolve to the expected ComM channel and FrIf cluster containers. It should also cover an unset reference, confirming the Unsafe getter yields a missing-value placeholder instead of throwing. A similar check should confirm that the Dem event references resolve to their Dem event targets.